Looking up VMS transactions by condition or by id currently fails with an unsupported-operation error. Asking a transaction, alarm report or capture for its video record info also throws. These should work: lookups should return stored rows, and video info requests should come back empty instead of failing.

Right now getByCondition, getItemById and getVideoRecordInfo in VmsTransactionServiceImpl all throw UnsupportedOperationException, so any controller path that reaches them errors out. I can back the lookups with vmsTransactionDao.getItemsBySql plus SQLUtil.getSqlByItem, the same pattern I'm using for findById in the alarm report service. getItemById then becomes getByCondition on a condition item with only the id set. It returns the first match, or null when nothing matches, so an unknown id no longer throws.

Video record info is held by the video server behind its native library, and this code doesn't reach it. So I return an empty HashMap rather than throwing, and I do the same in the alarm report and capture services. A comment will say why. The test should call getVideoRecordInfo with a nonexistent id and expect empty data. It should also check that getAlarmPath with id "none" still answers ok.